The file-size helper in FileUtil opens a FileInputStream to read the size and never closes it, so file handles leak on every call. Also, in backCurrentMonthLog, listing the data directory happens before the try block, so failures there are not handled. Both should be fixed.

The size method checks f.exists(), opens a FileInputStream, reads fis.available() into s and returns, but nothing ever closes the stream. Each call on an existing file leaks a descriptor. On a long-running process this can end in "too many open files" errors, and on some platforms it can block deletion of the file. I wrap the available() call in try/finally and close fis in the finally block. That way the stream is released even when available() throws, and the return value stays the same. try-with-resources would also work, but a plain finally fits the existing style and whatever Java level the project targets. The leftover null assignment is harmless.

In backCurrentMonthLog, the call to FileUtil.getFilesFromDir(dataDir) runs before the try. I move it inside so a failure there goes through the same handling as the rest of the backup work. Files is only used further down, so scope is fine. I still need to check what the catch does with flag.

A test should call the size method many times on one file and confirm the file can then be deleted. It should also run backCurrentMonthLog on a data directory that cannot be listed.